The progress-bar logic in LanguageActivity and several other screens depends on where each Status constant sits in the enum. The enum's doc comment warns that LOADING must stay first and NOT_CONNECTED sixth. Reordering or inserting a constant would quietly break the spinner and the connection-error handling. These screens should react to the named status itself so the enum can change without breaking them. The locale code should also name its API level instead of using a bare 24.

In LanguageActivity the status observer shows loadingPb only when status.ordinal == 0. It hides the bar for a null status and for every other value. The comments say "first Status value", which hides the real meaning, LOADING. ForgotPasswordFragment and AccountSettingFragment have the same dependency. AccountSettingFragment also uses ordinal 5 to mean NOT_CONNECTED. The enum doc comment's ordering warning exists only to protect those positions. I'll compare against Status.LOADING (and Status.NOT_CONNECTED where it's used) directly. Kotlin `when` works on enum values, so switching off ordinals costs nothing and keeps the same behaviour. Once nothing reads ordinals, I can drop the ordering warning from the enum doc. The null branch stays as it is, hiding the bar, and I'll reword its comment to say "any status but LOADING".

The locale checks in the attachBaseContext-style code, here and in MainActivity and LoginActivity, compare SDK_INT >= 24. Build.VERSION_CODES.N is the same value, so this is only a readability change. A test should confirm that LOADING shows the bar, that null and other statuses hide it, and that this still holds after the enum constants are reordered.